The clip gel's scissor calculation no longer builds against the transform type, whose scale/basis components are now ix, iy, jx and jy. The clip should compile and keep producing the same on-screen clip rectangle, so nested clipping keeps working.

In c_GelClip, the scissor rectangle comes from m_bakedTrans. The left edge is m_x minus m_hx times the x-scale and the top edge is m_y minus m_hy times the y-scale. The size is m_w and m_h scaled the same way, and the result is intersected with the previous scissor. The scale reads use m_ix and m_jy. The transform's basis fields are probably now ix/iy/jx/jy, judging by the other gel call sites (GelCull, GelObject, GelPoly, GelStatic) moving the same way. So I only switch those two reads and leave m_x and m_y alone.

The arithmetic should stay exactly as it is. Only ix and jy are used, so iy and jx (rotation or skew) still don't affect the rectangle. I'm not trying to change that here. GelCull has the identical expression and must stay in step. A test should check the documented example: with x 100, hx 10 and ix 2, left is 80 and width is m_w*2. It should also check that a nested clip still only shrinks the region.